The settings screen's fragment is built against unclear single-letter members instead of the public AndroidX API. It reaches into the alert dialog builder's internal parameter fields through AlertController, calls j(), I() and c0() where the standard fragment methods are meant, and imports AppSettings from a package it no longer lives in. This is hard to read and breaks as soon as the libraries or the package layout change. The settings screen should build against the public Fragment and AlertDialog.Builder API and the current AppSettings package, with the same dialogs and the same behaviour users see today.

Today SettingsFragment gets its activity with j(), reads strings with I(R.string.app_name), and clears its context field in an override called c0(). It builds the bookmark and history "Delete" dialogs by writing straight into builder.a and into AlertController.AlertParams fields (e, g, l, h, i, j, k), then shows them with builder.e() or builder.a().show(). The intent can only be read from the comments and from the values assigned: a title, a message, a non-cancelable flag, and positive and negative button texts with their listeners. None of that says what it does, and it ties the class to internal fields of appcompat.

The fix is to say the same things through the public methods. getActivity() replaces j() for the HistoryDatabase and BookmarkDatabase constructors and for the AlertDialog.Builder. getString() replaces I() when building the Downloads/<app name> path. The dialog setup becomes setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, with the same strings and the same listener objects: BookmarkClearConfirmListener and BookmarkClearCancelListener for bookmarks, HistoryClear ones for history. The cleanup override becomes onDestroyView(), and the comment in onCreateView that points to c0() has to point there too. Once AlertParams is no longer touched, the AlertController import goes away. AppSettings is now under app.video.downloader.settings, so that import changes as well.

I could have kept a thin wrapper over the old field writes, but that keeps the dependency on appcompat internals. Using the public builder calls is the only thing that makes the class readable and keeps it building when the library changes. For showing the dialogs, builder.show() on the bookmark side and create().show() on the history side do the same thing, so I match each to what it already did instead of making them the same.

The lifecycle name is the part to be careful with. The comments say context is kept for the listeners and nulled on teardown, and the framework only calls an override if it has the real name. With onDestroyView(), context is cleared when the view goes away, and listeners that read it later get null, as the comment already warns. getActivity() can return null once the fragment is detached. In onCreateView and in click handlers that only fire while the view exists, the fragment should still be attached, so I keep the calls as they are and add no null checks. Both clear layouts still turn off clickability before the dialog opens, and the comments say the confirm and cancel listeners turn it back on.

The same move is happening in the neighbouring classes. ClearCacheClickListener calls fragment.I(), which becomes getString(). FileMenuListener and HistoryFragment are also moving off builder.a and onto getButton, getActivity and the real Fragment base class. So whatever still calls the old letter names on SettingsFragment needs a look, and I should check that nothing else still imports AppSettings from the old package.

A test should open the settings screen, tap each clear row, and check the dialog: title "Delete", the right bookmark or history message, that it can't be dismissed by back or an outside tap, and that the row is not clickable while it is open. Then it should check that Ok clears the right database and that both buttons make the row clickable again. It should also check that context is null after onDestroyView, and that the download folder path ends with the app_name string.